The currency-selection layout of the positions transfer wizard no longer matches the table layout base class it extends. It also has no way to be moved from one accounts table to another. It should build against the base class again and drive one accounts table at a time, so that a table it has left stops getting column changes.

Today the layout overrides getLayoutId, getTitle and setOptionalColumnsShown. The base class now seems to name its identifier title(), so I am renaming getLayoutId to title and keeping @Override on it. I am dropping @Override from getTitle and setOptionalColumnsShown, which probably no longer have a matching base method. I still need to check whether any caller relies on them being overrides. For tables, the layout offers only removeTable, which detaches a table that is going away. Nothing attaches a table or remembers which one is attached.

I am keeping the current AccountsTable in a field. setTable removes the column listener from the previous table, if there is one, before it registers the new one. This keeps the wizard from removing the old listener by hand. On the first call the field is null, so there is nothing to detach. The wizard code that currently registers the listener itself needs a look so it calls setTable instead. A test should apply the layout to two tables in turn and check that only the second one receives column changes.